When the server can't be reached, the shop screens get stuck. The product grid's loading spinner keeps spinning after a failed "load more". The product detail screen never stops loading. The search screen does the same. None of them tell the user what went wrong. On a detail screen that failed to load, "add to cart" should not put anything in the cart.

Two more problems belong to the same area. A search answer for older text can arrive late and overwrite the results for what the user typed since. The single-product request should address the product by its id in the path.

The shop tests already drive the grid, the detail screen and the search screen against a local backend. They only cover the happy path. The search test sets the text once and waits for four results, so it can't tell whether a slower, stale answer would replace the right one. Nothing stops the backend mid-session. The failure branches of these screens are probably where spinners are left visible and errors are swallowed. From the user's side, the screen just hangs.

I want every failed call on these screens to do two things. It should hide its progress view, whether that is `progressBar` on the grid and search or `progress_show` on the detail screen. It should also surface the error as a toast. I'll show the failure's own message rather than a fixed string, because that tells the user something concrete. The test can check that the toast mentions 127.0.0.1, and it can count toasts to make sure the detail failure adds exactly one. The detail screen has a second edge case: if the product never loaded, `btn_addtocart` must do nothing. Otherwise it could save a half-empty order line into `SharedPrefOrderUtils`. The test clicks it and asserts the order list stays empty.

For search, the tidy fix is to drop any answer that doesn't belong to the latest query. I prefer that to cancelling requests in flight, which depends on how each call is wrapped. Dropping a late answer only needs a check when the answer lands. The test types "blood" and then "check" immediately, and it still expects the four results for "check". That means the first answer must not be applied over the second. The later assertions about the next page then depend on this as well.

The single-product request currently seems to send a literal `{id}` and pass the id as a query parameter, and the test helper `cartWith` mirrors that odd URL. The request should put the id in the path, so the helper changes to fetch `/Ecom/getItemById/$id`. The API interface probably needs the matching path-parameter fix, and I still need to check it. While I'm in the product list, I'll fix `ProductAdapter` too. It shows `btn_recomment` for recommended items but never hides it again, so a recycled row could keep the badge. It needs an explicit `View.GONE` branch.

The new failure test stops `AppHost.backend` after the first page has loaded and restarts it in a finally block, so the other tests keep a live server. It then walks the whole flow with the backend down: scroll the grid to its end, open a row, try adding to the cart, go back, and open search. The grid, detail and search steps each wait for their spinner to become gone, which proves no screen is left hanging.